Listing the children of a document folder has two failure modes. First, if reading a row throws partway through an unpaged listing, the children cursor is never closed and leaks. Second, when a row has no "flags" value, the virtual-document check crashes with a NullPointerException instead of treating the entry as not virtual. The cursor should always be released when no pager owns it, even on error. A missing flags column should simply mean "not virtual," so browsing providers that omit flags keeps working.

In the child-listing code, the loop walks the cursor and builds a BookEntry per row via readCursor. It applies the pager filter, stops at pageSize, then calls currentPager.updateEndReached(). It closes the cursor only when currentPager is null. The close is plain sequential code after the loop, so any exception from readCursor, accept, or moveToNext skips it. For the unpaged case that leaks the cursor. I'll wrap the loop and the updateEndReached call in a try and move the conditional close into finally. The condition stays the same: with a pager, the cursor belongs to currentPager and must stay open for later pages. I won't close it unconditionally, and I won't use try-with-resources, because either would break paging. Whether the pager should also drop or close its cursor after an exception is worth a separate look, but I'm not changing that here.

The virtual-flag check is a real bug. It evaluates rawFlags != null ? rawFlags & 0x200 : null and compares the result with > 0. The ternary's type is Integer, so when rawFlags is null it unboxes null and throws. readIntColumn can return null when the column is absent or empty, so this is reachable. I'll short-circuit it: rawFlags != null && (rawFlags & 0x200) > 0. Null then yields virtual = false, and non-null values behave as before.

Tests should cover three things. A provider row without flags should produce a non-virtual entry with no exception. A row with 0x200 set should still mark the entry virtual. An unpaged listing whose cursor throws mid-iteration should still close the cursor, while a paged listing should leave it open.